AddTimeSlotActivity no longer builds against the current shared base code. It still uses the old nav-icon field on DrawerConfig and still calls ViewUtils.applyDefaults on the root view, and the other edit screens have already moved off ViewUtils. The screen should compile again and look the same as before, with the nav icon shown and the app font on every view.

Right now getConfig() turns on the drawer's nav icon by setting config.navIcVisible. At the end of setup, ViewUtils.applyDefaults runs over the decor root view, and then FontUtils.applyFont is called on done and on txvHeading. The DrawerConfig field is now called showNavIcon. The sibling activities that used ViewUtils.setupUI, setupView or setupLayout on the root are being changed to call FontUtils.applyFont on the root instead. So I will rename the field and make the same swap here. That keeps this screen in line with the rest instead of keeping a ViewUtils wrapper alive for one caller.

One thing I need to check is whether applyDefaults did anything more than set fonts, such as hiding the keyboard when the user touches outside a field. If it did, that behaviour goes away with this swap and the user will notice. The explicit applyFont calls on done and txvHeading stay in place, and they probably give those two views a different typeface from the root pass. The other files also rename addRequest and the preferences and session accessors, so I should search this class for those names too. A quick manual check should confirm that the nav icon still shows and that the fonts match the other edit screens.